The chat session helper that handles media uploads still depends on the generic chat API service. Other code has moved to the core-kit service type. The helper's two injected services should use that same core service type, so construction and wiring stay consistent.

Right now ChatSessionHelper takes two constructor parameters, chatCoreApiService and chatNormalClientService, and both are typed as ChatApiService. The first parameter's name already says it is the core service, yet its type does not match. The network request types it uses, MediaFile and MediaFileBody, and the MediaUploadedData helper all come from the chatcorekit network packages. The helper should depend on ChatCoreApiService from chatcorekit.network.service so the whole upload path sits on one core contract. I am changing the import and both parameter types and leaving the body alone. That assumes every call the helper makes also exists on ChatCoreApiService with a matching signature, which I still need to check.

Every place that builds ChatSessionHelper, probably DI modules or a factory near ChatSdk, must now pass ChatCoreApiService instances. I can't just retype the core parameter and leave the normal client on the old type, because both are used through the same calls. A test should build the helper with fakes of ChatCoreApiService for both parameters and confirm that media upload still sends the parts and collects their tags.